The settings/preferences helper class is called `fc`, which tells readers nothing about what it does. Every fragment, dialog, adapter and listener that reads or writes app settings refers to it. Give it a descriptive name so code using it, such as PushLevelFragment's push-up level handling, is readable and easier to maintain.

Today PushLevelFragment keeps a `fc` field called `prefs`. In `b0` it builds one with `new fc(this.y(), 15)`, reads "PUSH_UP_LEVEL" from its `u` SharedPreferences with a default of 10, and preselects a button only when the value is between 1 and 3. The class holds SharedPreferences access and methods such as `setWeightInKg`, `isShoppingItemChecked` and `getInstance`. Its two-letter name hides all of that, so every caller has to guess.

I'm renaming the class rather than wrapping it. A wrapper would leave two names for one thing. The rename is purely mechanical: imports, field types, constructor calls and static `getInstance` calls switch to the new name, and behaviour stays the same. The same edit has to reach AgeFragment, the dialogs, adapters, listeners, TaskDispatcher, WorkoutViewModel and the comments in AdPlacementTest. Any remaining references in other files still need checking. A test should still see PUSH_UP_LEVEL read with a default of 10, and no button preselected when nothing is saved.